The Contact Us screen's top bar call no longer matches the project's shared centre-aligned top bar, so the screen does not build together with the fragment that hosts it. The screen should use the shared top bar and keep the localized title and back action.

Right now ContactUsScreen imports centerAlignedTopBar from ui.topbar. Its Scaffold topBar calls that function with LocaleHolder.getContactUsTitle() and the screen's onBackClick. The hosting ContactUsFragment is being moved onto the app-level pieces: TrekTheme instead of ButtonStyle, app.extensions and app.util imports, and a plain Modifier chain with systemBarsPadding. It also passes onBackClick, openChat, openWhatsapp and showWhatsapp to the screen. The lowercase top bar name is one part of this screen that still points at the old naming, so I'm switching the import and the call to TrekCenterAlignedTopBar. I'm not wrapping or aliasing the old name, because that would keep two names for the same thing.

The arguments stay as they are: the same title getter, with onBackClick passed by name. I still need to check that TrekCenterAlignedTopBar really takes a title first and a parameter called onBackClick. I also need to check that the screen's own parameter names match what the fragment now passes. A compose UI test should pin down that the Contact Us title is shown and that tapping back calls onBackClick.